The test helper that waits for the next screen GameActivity opens for a result cannot be used to check that nothing was opened without waiting its full length. It may also report plain launches that expect no result. Tests need both fixed to reliably check when dialogs appear.

Today nextForResult polls shadowOf(this).nextStartedActivityForResult up to 100 times, sleeping 10 ms and idling between tries. It returns the class name and request code of the first entry it finds. Two things get in the way. The new results tests, and the existing GameActivityTest cases after "TIGE" and the hint, need to assert that nothing was opened. A raw shadow call skips the background wait, while the helper always waits out all 100 tries. So I am adding a tries parameter that defaults to 100, and the negative checks call nextForResult(1).

Second, the started entries probably also include screens opened with a plain start, which carry a negative request code, such as something like AdUnavailableDialog. Those would be mistaken for a result screen. I drain the queue with generateSequence and take the first entry whose requestCode is at least 0. Any plain starts before it are consumed, not kept. Tests should show that a plain launch is not reported, and that nextForResult(1) returns null when nothing was opened.